Every screen that registers a back-press handler goes through a class called `l0_2`. That name says nothing about what the class does, so the settings, recorder, receiver and transmitter screens are hard to read and review. The class should have a descriptive name everywhere it is used, with behaviour unchanged.

In `SettingsFragment.onAttach`, I build an `l0_2` with the integer 5 and `this`, then register it on the activity's `OnBackPressedDispatcher` tied to the fragment. The recorder, receiver and transmitter fragments do the same thing with codes 4, 2 and 6. So this class is a shared back-press callback that probably switches on the integer to decide which screen's back behaviour to run. I'm naming it `ScreenBackCallback`, which matches that role.

I'm only renaming. I'm not splitting the class into one callback per screen, because that would change structure and risk changing behaviour. The integer codes and the `addCallback(this, callback)` call stay exactly as they are. Every import and use site across the Java and Kotlin fragments has to move together, along with the class declaration itself, or the build breaks.

There is no new logic to test. A build plus a check that pressing back on each screen still behaves as before is enough.